When a collection shows up as a row in the middle list (for example after searching the workspace), choosing "Add to Collection" from that row's action menu does not work. Instead of opening the small popover that lets me search for a target collection, it behaves as if I had clicked the Collections tab in the west column. So there is no way to put one collection inside another from the list. The menu entry should open its popover, search collections only, and on picking one add the listed collection to it and confirm with "Successfully added to collection: <name>".

In TabViewModel's activation logic, tabs are dispatched by name. The branch for a tab whose name equals "COLLECTION" (ignoring case) handles the west column's Collections tab: it checks that a workspace is selected and decides whether to clear the search box input depending on the current item's collection type. The "Add to Collection" entry in a row's action menu is an overlay tab that has the same name. Because that name check comes first, the overlay tab is caught by the west-column branch and never reaches the popover handling further down. The action therefore does the wrong thing, and the popover with its collection autocomplete never appears.

The narrowest fix is to tighten that branch so it only matches non-overlay tabs, which means adding !tab.isOverlay() to the condition, plus a short comment saying why. I prefer this to renaming the action menu tab. Other code probably keys on the "COLLECTION" name, for instance the autocomplete's selected item type, and a rename would spread the change to places I would then have to track down. Checking the title text instead would tie behaviour to a display string. The overlay flag is the real difference between the two tabs. The west tab's behaviour stays as it is, because for non-overlay tabs the condition is unchanged.

Edge cases: the west-column branch's workspace-empty check and its rule for clearing the search input must still apply to the real Collections tab. The overlay tab now relies entirely on the generic popover path, so I need to confirm that path sets the autocomplete to search collections and that picking a result performs the add with the right message. I still need to look at whether other overlay tabs share names with west-column tabs and have the same problem. I am leaving those for now.

The test should drive the whole user flow, not just the condition. It logs in a fresh user and selects a new workspace named with a nanoTime stamp. It creates an outer and an inner collection, each followed by the "Created Successfully." message, with a short pause after the first one probably so the open view settles. Then it clears the search box, types the stamp and presses enter so both collections become rows. It finds the inner row, toggles its FeedItemViewModel menu and activates the "Add to Collection" tab. It asserts the popover is displayed and the autocomplete's selected item type is "COLLECTION", which is what tells it apart from the west tab. After that it clears the message bar, types "hE picks", waits for the outer collection to appear in the dropdown, picks it with putValue, and waits for "Successfully added to collection: " plus the outer name. Last, it opens the outer collection from the collection list and waits until its item list contains the inner one.

Two small static helpers keep this readable. row(name) finds a feed item in the middle container's list by item name, or returns null. addTab() finds the action menu item titled "Add to Collection". Lookups run through PageHarness.call and run, and waits use PageHarness.waitFor, so the asynchronous search and add finish before each assertion.